Several instrumented test methods still carry "jobN_" prefixes, such as job9_, job10_ and job11_ here and job1_ through job8_ in the main-activity tests. These are leftover work-item numbers that mean nothing to a reader. The names should describe only the behaviour under test, so test reports read cleanly and no longer point at a numbering scheme that nobody keeps up.

In SingleViewActivityTest, three test methods start with a job number: job9_panelTogglesAndPresetsComeFromTheCamera, job10_holdingAButtonMovesEvery800MsAndReleaseStops and job11_homeGoesToPresetOne. The part after the underscore already says what each test checks, so the prefix only adds noise. It also ties the tests to an ordering that is not meaningful, and the numbers do not determine execution order under JUnit. MainActivityTest has the same prefixes from job1 to job8, so I'm renaming across both classes in one go for consistency. Two methods there, the start-up test and wideScreensShowTwoColumns, share the job1_ prefix, and once it is gone their names are still distinct.

This is a pure rename. The test bodies, annotations and assertions stay exactly as they are. The names are probably not referenced elsewhere, but I'll grep for them in run configurations, CI filters or docs that select tests by name. No new test is needed. Success just means the same suite runs and passes under the new names.